NewsSimpleAudioPanel calls methods on its scale view that no longer match the audio scale view's current API: setCornerRadius, expand and collapse. The panel should compile against that API again and keep its look and its expand and collapse animation. Other audio panels need the same fix.

NewsSimpleAudioPanel sets up its scale background in its setup code. It sets the theme colour, then a 4dp radius through setCornerRadius. Its show path calls expand(ANIMATION_DURATION) and then posts a delayed runnable. Its hide path hides the controls and calls collapse(ANIMATION_DURATION). The scale view now exposes setScaleColor, setScaleRadius, showScale and hideScale. SimpleAudioPanel is also being moved to those names from its own older ones: setColor, setLineWidth, startAnimation and reverseAnimation. The panel probably no longer builds until it follows.

I only rename the calls. setScaleRadius takes the same 4dp value, and showScale and hideScale get the same duration. The isAnimating and setEnabled guards and the postDelayed timing stay as they are. I am not adding a wrapper or keeping aliases in the view, because both panels can use one set of names. I still need to check that setScaleRadius draws corners the way setCornerRadius did. A test should check that showing and then hiding calls showScale and then hideScale with ANIMATION_DURATION, and that the controls appear only after the delay.